The observed-state collector no longer matches the seat views and room fragment it drives. The seat-info signal should recount the seat's diamond counter from its current pit info. Wave-volume events in the single-seat room should reach the seat views through the fragment's public wheat-view accessor and the seat's wave-volume update, the same way the emotion room already works. Until then, the two paths are out of step.

Right now, case 2 treats the emitted Unit purely as a trigger and calls bindPitInfo with the seat's getPitInfo. The intent there is narrower: only the diamond counter needs refreshing, so I'll call updateDiamondCounter with the same pit info. Case 19 reads the seat array through the fragment's delegate field and delegatedProperties[1], then calls updateVolume on each seat in turn until one returns true. SingleRoomFragment now exposes wheatViews publicly, so getWheatViews() replaces that reflective-looking delegate access. The per-seat call becomes updateWaveVolume, matching what the emotion-room collector already uses.

The loop keeps its behaviour of breaking at the first seat whose update returns true. Later seats therefore still miss that event. I'm leaving that as is and only renaming the call. I still need to confirm that updateDiamondCounter exists on RoomDefaultWheatView. I also need to check that updateWaveVolume is declared on BaseWheatView, because the loop variable has that type. A test should check that a Unit emission updates the counter from getPitInfo. It should also check that a volume event goes to getWheatViews() seats in order and stops at the first true.